On a video article, 精听 (intensive listening) does not play properly. When I open it from the article screen, the video stops as soon as the article screen goes to the background, so the first sentence never plays. And the last sentence, which ends where the video ends, does not repeat its 3 times the way the other sentences do before 精听 finishes. I want video 精听 to behave like audio 精听: it plays from sentence one, every sentence including the last gets its repeats, and then it finishes.

Today AudioView.onStop pauses the service's player whenever the article is a video (`!isAudio`). Opening JingtingActivity stops the article screen below it, so the video gets paused right as 精听 starts. I'll skip that pause while mJTMode is non-empty, since that field marks 精听 driving playback from the screen above. The case-2 branch, where 精听 hands control back, then has to clear mJTMode to "". Otherwise a later stop of the article screen would leave the video running. That branch already pauses the player itself. I prefer this to moving video playback into the 精听 screen, because 精听 already reuses the service's mMediaPlayer.

The last-sentence problem is probably that the video player stops at its end and does not loop. The audio player in the service loops, so the progress tick sees the position wrap and replays the sentence. Setting isLooping = true on the prepared KSYMediaPlayer should give the same wrap. I expect 单篇 repeat to benefit too, but that still needs a look.

The test should pin down three things. After the tap, the player is playing and still inside sentence 0. After tapping next through to the last sentence and waiting 1.5× its length, the player is still playing at or past its startTime. After about twice as long again, the player has stopped and jingTingFinish is set.